In BitSet, a few local variable names say the wrong thing. In get, the index into the bits array is called intIndex. In toString, the flag that turns true after the first index is written is called isFirst, which reads as the opposite of what it means. Readers are misled. Rename them for clarity, with no change in behavior.

In get, the word position is computed as bitIndex >> BIT_SIZE and stored in intIndex, then used to index bits. Calling it intIndex implies int-sized storage, when it is really the index of a word in the array, so wordIndex fits better. In toString, isFirst starts false and is set true once the first set index has been appended. From then on, each later index gets ", " before it. So the variable actually means "not the first one anymore", and the accompanying comment says exactly that while the name says the reverse. I rename it to notFirst and update the comment to match. Inverting the boolean instead would also work, but renaming keeps the control flow identical and carries less risk.

These are purely local renames. The bounds check (wordIndex < bits.length), the mask test, the synchronized block and the output format all stay the same. No callers are affected. Existing tests of get past the end of the array, and of toString output such as "{}" or a comma-separated list, should keep passing unchanged.